The screen for editing a vacation and inviting friends is out of step with the shared classes it uses. It reads the current user id through the account manager, and it reads result fields on its paged-load and membership-action events by names that the rest of the app no longer uses. Other screens, such as the profiles list, already take the user id from settings(). This screen should build and behave as before: paging the participant list, reporting failed invites with the username, clearing local data after leaving, and updating participants on success.

Today the activity gets currentUserId from accountManager.getUserId(). It feeds the paged participant result to participantsList.onPageLoaded using object.page. On a membership result it calls decrementPending, builds an error string from object.error, object.statusCode and object.getErrorBody(), and puts object.username in front of the message. It then branches on object.status being MembershipStatus.declined to clear the Vacation and VacationProfile tables, and otherwise passes object.status to updateParticipant. The other screens are moving to settings().getUserId() and to new field names on request and event objects. ProfilesActivity, for example, now reads r.detail for its toast. So this file probably no longer lines up with those classes.

The fix is to rename only, not to change behaviour. I take the user id from settings().getUserId(), as the other activities do. I read the page from object.resId, and I pass object.detail, object.messageResId and object.needAddFieldName() to buildErrorMessage in the same positions as before. The username prefix comes from object.profileUsername, and both the declined check and updateParticipant use object.action. Some of these names are unclear for what they hold, resId for a page number and needAddFieldName for an error body in particular. Before I rely on them, I still need to check each type and meaning in the event classes. The alternative, keeping the old names as aliases on the event classes, would cut across what the other screens already do, so I follow their lead.

The control flow does not change. Every result still decrements the pending count, a failure still reverts the invite and sets hasFailed, and leaving still clears both tables. A test should load a page of participants, then send one failed invite with a username, one declined action and one accepted action. It should check the toast text, that the invite is reverted, that the tables are cleared, and that updateParticipant gets the action status.